The activities, the adapter's view holder, the answer helper and the tests cast every result of findViewById explicitly, for example (Button) or (TextView) or (ImageView). The compiler and lint flag these casts as redundant, and they make the view-lookup blocks noisy and repetitive. I want these lookups cleaned up across the app and its tests so the warnings go away and the setup code is easier to read. Behaviour must not change: each screen should find and bind the same views, and the existing tests should keep passing.

In this practice activity, onCreate looks up the state label, the flag image, the four answer slot buttons and the four right/wrong indicator images. Each lookup wraps findViewById in an explicit cast to the field's type. getBitmapFromAssets does the same for the flag ImageView, and next_and_back does it for the two FloatingActionButton arrows. Newer AppCompat and platform versions declare findViewById as generic, returning a T that extends View. Its type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. This probably depends on the project's compile SDK being recent enough. The project needs a quick look to confirm that, but if the generic signature were missing the cast-free code would not compile, so a build settles it.

I am removing the casts rather than suppressing the warning, and I am not moving to view binding. Removal is the smallest change, and it keeps the same fields, IDs and lookups. The inferred cast still happens at runtime, so an ID that points at the wrong widget type still fails with a ClassCastException, only now at the assignment. Every place that assigns to a typed field or local infers correctly. Answers.slot returns Button, so its return statement infers the same way. The tests assign to typed targets such as a Button local and a RecyclerView field, so they are fine too. Any call used directly as an expression without a typed target would infer View and would need care, but none of the changed sites are like that.

The same cleanup goes into quiz, score_activity, MainActivity, Score_History, ScoreHistoryAdapter's view holder, Answers, MainActivityTest and ScoreHistoryTest, so the codebase is consistent. No new test is needed. The existing Robolectric tests already exercise these lookups, and if they compile and pass, the views are still bound as before.